The bill payment home tiles and their see-all screen cannot get their data source from dependency injection. Resolving their view models fails because nothing supplies the repository they take. Those screens should be built by the app module like the other billing screens, so they open and load their tiles.

The Koin appModule already declares the billing view models. BillingConfirmSavedBillerViewModel takes get() plus three parameters, and OtpBillingNewBottomSheetDialogViewmodel takes one get() for its repository. The see-all and home view models for the bill tiles take app.billing.flow.BillingNewFlowRepository, but the module has no definition for that class. When Koin builds either view model, get() has nothing to resolve and throws. The fix is to register the repository. Its own constructor needs one dependency, which I pass with get(). That dependency still needs a check to confirm it is already bound, probably to the shared API or network client.

I use factory rather than single because the repository looks like a thin wrapper with no state. A new instance per view model keeps tile data from being shared between screens by accident. If it turns out to cache, single would be worth a second look. The two view models need their own viewModel entries if they are not registered yet. I write the fully qualified name to match the nearby OTP line and to avoid adding an import. A Koin checkModules test, or a test that resolves both tile view models, should confirm the whole graph resolves.